When the exception record screen opens without a pet in the intent, it falls back to the first stored pet for its header, but the record list is still queried with no pet. The list therefore does not match the pet being shown. The list should load the records of whichever pet the screen settles on, including that fallback pet, so the screen stays consistent.

In initView, the code observes loadAllPetData and fills petData with the first pet only when it is still null. Right after that, it calls loadAllExceptionRecord(this, petData) once. At that moment the pet observer has not fired yet, so a screen opened without an intent pet queries with null. That query is never restarted when the fallback pet arrives, which is the bug.

I'll keep the pet LiveData in a local and switchMap the record query off it. On each pet-list emission, the previous observer has already set petData, so the query is rebuilt with the current pet. This relies on the first observer being registered before the switchMap observer. I'm assuming the LiveData delivers to observers in the order they were added, and I still need to confirm that holds here. I could instead start the query inside the pet observer, but that would stack observers on each emission, and switchMap drops the old source for me.

If a pet came in the intent, it still wins, and later emissions just re-run the same query. An empty pet list leaves petData null and queries as before. The daily and medical record screens have the same flaw and get the same fix. A test should open the screen with no intent pet and one stored pet, and check that that pet's records appear.